In PestPlanAdapter's coverage check, the count of finished points returned by getSysPointNumByState is held in a variable named pestPointList. It is a number, not a list. The same kind of misleading name appears in the sibling presenters and adapters. The value should be named for what it holds, so the completion check reads correctly and is kept consistent.

The loop in this adapter walks rowPointList. For each point it asks the model for the total system point count (num) and for the count in state 1. It divides the second by the first to four places, scales the result by 100, and returns false if that falls below getSysPointPercentage. The state-1 count is a long, but it is called pestPointList. That suggests a collection and hides that it is the numerator of the completion ratio. The other modules do the same with sysPointList, isUpdatePoint, inspectionPlanPointList, taskList, pointFactList and mFacilityPlanPointList.

I am renaming it to donePointNum here and in each sibling, so every copy of this check reads the same way. Only the local name and its single use in divideWithScale change. The arguments, the scale of 4, the ×100 and the strict less-than comparison stay as they are, so behaviour is unchanged. I am not pulling the check into a shared helper, because each module uses its own model type. No new test is needed. Existing coverage of the threshold, such as 25 failing against 30, should still pass.